The card actions presenter no longer compiles. `ResString` has moved out of its old package, and the static-style launch helpers on `CardActivityTV` have been regrouped. Opening an episode card from the actions row, for both plain and hub cards, must keep working after the reshuffle.

Right now `CardActionsPresenter` imports `ResString` from `app.pelmemex`. When it opens an episode card, it calls `CardActivityTV.start` for a `CardConfig` and `CardActivityTV.startWithEndpoint` for a `HubCardConfig`. In each branch it passes the episode feed item, the card type, and then either the key or the endpoint. `ResString` now lives in `app.resources10`, and the launch helpers sit behind `CardActivityTV.IntentLauncher`, so both call sites and the import have to follow.

I am keeping the arguments and the early-return flow exactly as they are and only qualifying the calls. The EPG fragment is being moved onto the same `IntentLauncher.start` and `startWithEndpoint` pair, and hub cards there go through `startWithEndpoint`. Other callers of the old entry points probably need the same update, so I should search for them. A check that tapping a plain card and a hub card each reaches the right launcher with the key or endpoint intact would pin this down.